The color setters on the auxiliary device preset still take a plain RGB color value, but the shared color-setter contract they override, along with the sibling components, now passes a listener-style value. Until this class uses the same value type, its @Override methods no longer match the base class and the project will not build. The preset's typed handlers and its generic ModelObject and PropertyHolder entry points should take the same value type as the rest of the hierarchy, so color assignments reach the preset-specific handlers as they do today.

Right now every color-related setter in AuxiliaryDevicePreset takes an RgbColor. That covers setColorProperty, setColorValue, the setAccentColorRgb family (plain, Alt, Value, Direct) and setContentsRgb with its Direct variant. Each comes in at least two forms. The typed one takes a PresetData2, asserts that the holder is non-null and that n is not 0, and switches on n. The generic one is marked @Override, takes a ModelObject or a PropertyHolder, casts it to PresetData2 and forwards the call.

The reason for the change is outside this file. AbstractDevicePreset now declares its color setters with ValueListener instead of RgbColor: setColorProperty, setColorValue, setStateColor, setColorState, setRgbProperty, setRgbValue and the generic ForObject entry points. ArrayReadoutComponent, MenuWidget and ImagePanelItem make the same switch. The generic overrides here are annotated @Override, so while they keep RgbColor they stop matching anything in the base class and the build fails. Changing those signatures alone would be enough to compile, but it leaves a worse problem behind.

The generic setColorValue already carries a comment about this. The cast to PresetData2 is what makes Java pick the typed overload instead of the method calling itself. If the generic override took a ValueListener while the typed PresetData2 overload still took an RgbColor, the typed overload would no longer apply. Overload resolution would then fall back to the generic method, which is probably still applicable to a PresetData2, and the method would recurse until the stack overflows. setContentsRgbDirect carries the same warning. That rules out changing only the overrides. The typed PresetData2 handlers have to move to ValueListener together with their generic callers, for every pair. I also don't want to keep RgbColor overloads beside new ValueListener ones, with adapters between them. That would give each name two typed families and bring back the same binding hazard whenever someone passes the wrong type. A single value type, matching the base class and the sibling components, keeps dispatch unambiguous.

Behavior should not change otherwise. The assertions on presetData2 and n stay as they are. A null holder still casts cleanly and reaches the null assertion in the typed handler. A holder of another class still throws ClassCastException at the cast, before any switch runs. The switch bodies hand the value on to PresetData2's own setters or to the base class for ids they do not handle, so those callees must accept a ValueListener too. I still need to check PresetData2's setters and any super calls inside the switches, because a stale RgbColor parameter there would fail to compile. An overload that happens to be broad enough would fail less visibly.

The same sweep has to reach every other caller that builds an RgbColor and passes it to these methods, including any subclass of AuxiliaryDevicePreset that overrides the typed PresetData2 variants. The compiler will flag most of these, but I'll search for the method names anyway to catch anything that now resolves to a different overload.

A test should pin down the dispatch more than the types. For each generic entry point, setColorValue, setColorProperty, setAccentColorRgb and the others, call it with a PresetData2 passed as a ModelObject or PropertyHolder and a ValueListener value, and check that it reaches the typed handler without a StackOverflowError. One handled id per method is enough, with the value landing on the preset. It should also check that a holder of another class raises ClassCastException, and that an id the switch does not handle still falls through the way it does now.